When an add-on download fails, the gallery dialog and the web-view dialog each close themselves and show the same German error alert, "Fehler" / "Herunterladen der Zusatzinhalte fehlgeschlagen", from their own copy of the code. There should be one shared behaviour, so the two dialogs cannot drift apart.

Today JpgViewerGalleryDialog's onPostExecute handles a download exception by calling killMe() and then building an AlertDialog with the same title and message. JpgViewerWebViewDialog does the same thing, but only behind an isShowing() check, because init runs from both onCreate methods and only the first failure should close the dialog and report it. Both dialogs descend from JpgViewerDialog, and killMe() already lives there. So I'm adding a protected killMeWithDownloadError() to the base class that calls killMe() and then shows the alert using the dialog's context. The isShowing() guard stays in the web-view subclass, because that double-init quirk belongs to that dialog alone.

The base class now needs the AlertDialog import. The gallery dialog can probably drop its import once it no longer uses the class. The web-view dialog's imports still need a look, to see whether AlertDialog is used anywhere else there. Behaviour should not change. A test should force a failing download in each dialog and check two things: the dialog is no longer showing, and one alert with that title and message appears.